In the online payment flow, the progress dialog disappears as soon as the backend answers with the transaction token (PayTM, or the other gateway's "Description"). The user then briefly sees an idle screen before the gateway opens. The progress indicator should stay visible until the payment gateway actually takes over.

In both response handlers of `OnlinePayment`, `pDialog` is dismissed right after the JSON is parsed and before `Status` is checked. When the status is "S", the code then goes on to start the gateway, for example through `initiateTransPayTM(activity, ...)`. So the spinner vanishes while the gateway is still being set up. Dropping that early dismissal in both handlers keeps the dialog showing through the handoff.

What I still need to check is where the dialog gets closed on every other path, because nothing in these handlers will dismiss it any more. That covers the non-"S" status branch, the JSON exception catch, the `IsWebServiceError` path, and the gateway launch code or its callbacks. If any of those paths never closes it, the dialog will hang. A test should confirm that the dialog is still visible when the gateway starts and that it is gone after a success, a failure status and a parse error.